SetKeyFunction sends a "setkey" status event even when setting the ad ids fails, for example when fewer than three arguments arrive. Listeners then believe the keys are configured when they aren't. "setkey" should only be reported after the ids are actually stored.

Right now call() reads appid, bannerid and interstitialid from args, then passes them to GDTExtension.context.setAdsID inside a try block whose catch is empty. The dispatchStatusEventAsync("setkey", "==") call comes after the try/catch. So any exception, such as an out-of-bounds read on a short args array or a failed string conversion, is swallowed and the success event still goes out. I'm moving the dispatch inside the try, right after setAdsID. That way it only fires when all three reads and the store have succeeded. I considered dispatching a separate failure event from the catch, but the present contract only has the success message, so silence on failure is the smaller change.

The comment above the try has to change to match. The session test expectation also changes: its first call apparently has too few arguments, so the leading "setkey ==" disappears. The later, valid call still emits it after "onInterstitialFailedReceive 4001". The test should pin down that a failing call emits nothing and a valid call emits exactly one "setkey".